The follow-list paging view model declares its request return types with a type named `e` imported from `io.reactivex`. That name is unclear, and it probably does not resolve against the real RxJava API. The file should use RxJava's ordinary observable type so it builds cleanly and readers can tell what the paging request returns.

FollowListViewModel imports `io.reactivex.e`. Both `onCreateObservable` and `createFollowObservable` declare their return type as `e<BaseResp<UserFollowApiResp>>`. The name says nothing, and it is unclear whether such a type exists in RxJava at all. The behaviour I want is the plain RxJava `Observable`, so the fix is to import `io.reactivex.Observable` and use it in both signatures. I considered keeping `e` as an alias for `Observable`, but that keeps the confusing name alive, so I'm writing the real type directly. The bodies stay as they are: the cast of `map`, the assignment of `pageIndex` before the request is built, and the call to `apiService.getFollowUsers`.

`onCreateObservable` is an override, so the base `PagedListViewModel` signature still needs a look to make sure it expects `Observable`. `getFollowUsers` also has to return `Observable`, or the return will not type-check. The same `e` usage appears in sibling view models and Retrofit service interfaces, and those need the same treatment. A test should confirm the module compiles and that requesting a page still records `pageIndex` before emitting the response.